When the tree-hole screen is recreated after a configuration change or process restore, a second bright-mode child fragment gets stacked on top of the one the child fragment manager already restored. The screen should come back with exactly one such fragment, reusing the restored instance.

Right now, during setup, the code always builds a fresh MainBrightFragment into co, queues an add into R.id.frame_layout through getChildFragmentManager(), and then calls switchFragment(co). Child fragments are restored automatically by the fragment manager, so after recreation the old instance is already sitting in frame_layout. We then add a new one on top of it. That leaves two overlapping fragments, and co points only at the new one, so the restored copy can't be hidden or shown through co.

The fix is to ask the manager for whatever is in frame_layout before doing anything. If that is a MainBrightFragment, I reuse it as co and skip the add. Otherwise I keep the current path, including the note that the add is queued before the show in switchFragment. I check with instanceof rather than only testing for null, because switchFragment probably puts other fragments in the same container. findFragmentById most likely returns the most recently added one, which might not be the bright fragment. In that case we still create one.

I should check how switchFragment tracks the current fragment. Any other fragments it created earlier may also be restored and need the same kind of lookup. A test should rotate the screen or recreate the activity, then assert that frame_layout holds a single MainBrightFragment and that co is that same instance.